The info object event plumbing selects listeners by bare integer IDs. getInfoObjectEventListener compares eventHandlerID against 1, 7, 2, 9, 10, 11, 12 and 5, and callers request listeners with literals such as 11, which needs a comment to say it means after-file-updated. Nobody reading the code can tell which event a number stands for, and a mistyped ID silently yields no listener. The selection and every request for a listener should name the event type it means, so that the code reads clearly and stays consistent with the named event types. Behaviour should not change.

Right now the dispatch in getInfoObjectEventListener is a chain of integer comparisons. Each branch returns one of the shared static listeners: s_prepareCopyEventListener, s_prepareSendToEventListener, s_prepareCommitEventListener, s_prepareImportEventListener, s_prepareDeliveryToInboxEventListener, s_afterFileUpdateEventListener, s_afterCopyEventListener and s_afterCommitEventListener. Anything else returns null. Only the listener names tie each ID to its meaning. The call in initFromSerializedFilesMap passes 11 and relies on a comment for the same job. The numbers are the real problem: adding or auditing an event means decoding them by hand.

IInfoObjectEvent.CeEventType already names these event types, so I'll compare against those names: PREPARE_COPY, PREPARE_SEND_TO, PREPARE_COMMIT, PREPARE_IMPORT, PREPARE_DELIVERY_TO_INBOX, AFTER_FILE_UPDATE, AFTER_COPY and AFTER_COMMIT. The file-update request will use AFTER_FILE_UPDATE, and its comment can go. I could turn the chain into a switch or a map keyed by type. I'd rather keep the if/else structure and only swap the literals, because the goal is readability with no change in behaviour. The existing comment still lists the numeric IDs, and I'll leave it as a cross-reference.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces. I'll check CeEventType's values against each listener name. The names line up: 1 copy, 7 send-to, 2 commit, 9 import, 10 delivery-to-inbox, 11 file update, 12 after-copy, 5 after-commit. IDs with no branch, such as 3, 4, 6 and 8, must still return null. Other callers and overrides need the same treatment, so the InfoObjects, AbstractSendableObject and AbstractSchedulableObject code also moves to the named types. That includes PREPARE_DELETE, AFTER_DELETE and PREPARE_SCHEDULE, which this method does not handle. A test should call getInfoObjectEventListener for every CeEventType value and check that the mapped ones return the expected static listener. It should also check that the unmapped types return null, and that the after-file-update path in initFromSerializedFilesMap still fires.